In the GeTui push receiver, the check for whether a given activity is currently in the foreground crashes when the system reports no running tasks. When there is no task, the check should simply answer "not in foreground" so that push handling keeps working.

Right now isActivityNow asks ActivityManager for getRunningTasks(1) and calls get(0) on the result without checking it. The comment even admits the assumption that at least one task comes back. On newer Android versions, and when the app is in certain background states, that list can be empty. It could possibly also be null. In either case, get(0) or the dereference throws, and the exception escapes from the broadcast receiver. The sensible meaning is clear: if no task is running, the named activity cannot be on top, so I return false. A try/catch around the call would hide other failures, so I add an explicit null-or-empty guard.

I also need to make sure List is imported in this file. The topActivity field could in principle be null too, but I leave that alone here. A test should stub getRunningTasks to return an empty list and null, and expect false in both cases. It should also check that a matching or non-matching top activity still gives true or false as before.